OrclConnection's lookup of contact names opens a database connection and never closes it, so every call leaves a session open on the server. After the names are read, the connection should be released, so that repeated use does not pile up open sessions.

Right now the lookup calls DriverManager.getConnection(url).createStatement() inline. It reads nb_nombres from c001t_contacto and closes only the Statement, so the Connection stays open. Closing the statement does not end the session. I'll hold the connection in a local and put it in try-with-resources so it closes even when executeQuery or the loop throws. I'll leave st.close() inside the block. The ResultSet is closed along with the statement and connection, so I won't wrap it separately. Reading through the iterator afterward still works, because the names are copied into list first.

The test should prove that no sessions leak. It runs against H2, and after main.main runs it counts rows in information_schema.sessions and expects exactly 1, which is the test's own connection. I'm dropping MODE=Oracle from the test URL. Whether that is needed for the sessions query, and whether the driver setup for main still resolves to this H2 database, still needs a check.